The second-hand house detail screen's tests check the price and paging of the hot-listing list, but nothing confirms that the screen shows the house's village, its listing number, or which facilities it has. Add checks so these fields are pinned down. They are what a buyer reads first.

The test opens SecondHouseDetailActivity for house 101 through openSecondHouse(101, 1, 2). It asserts only the price text "520万" in esf_price_tv, then pages hot listings in hotlp_rv. The village and number text views and the facility checkboxes are never checked, so a wrong binding there would go unnoticed. The seed data for house 101 probably has village 柳荫家园 and includes 宽带 among its facilities. That data still needs a look so the expected values match what the backend serves.

I am joining village_tv and houseNumber_tv with a space and comparing the result to "柳荫家园 编号：101". That pins both the village name and the number's prefix format in one assertion. For facilities, I only assert that mCkeckBox_02 (宽带) is checked. Asserting every checkbox would tie the test to the whole facility list. This needs a CheckBox import. The checks run before the paging awaits, once the detail has loaded.